In the staff sent-orders list, orders that finished normally show "关闭" (closed) instead of "完成" (done). Finished returns likewise show "退货关闭" instead of "退货完成". Staff can't tell completed orders from closed ones, so the label has to follow the real completion status.

In `StaffSentListAdapter`, two branches pick the final label from `model.getdStatus()`. One branch is for normal orders and the other is for returns. Both compare against "70" to decide between the completed text and the closed text. Everything else falls into the else branch and gets "关闭" or "退货关闭". The closed labels show up for finished orders, so the completion code in this check is probably "80", not "70". I should confirm that against whatever defines the status codes on the backend or in the models. If "80" is the completion code, an order that really finished is mislabeled as closed.

The fix is to change the literal in both checks to "80". I don't want to add extra codes to the condition. I also don't want to invert it to test for the closed code instead. I'm not sure which other statuses can reach these branches, and anything unknown should keep falling back to the closed label. A test should feed status "80" and check that "完成" or "退货完成" is shown. It should also feed "70" and some other value and check that they get the closed labels.